The music player's data provider no longer builds against the current room and event APIs. Several members of the room session host, the live room info and the analytics event have been renamed or reshaped. The provider needs to compile again and keep its behaviour. Playback should stay limited to an owner or admin who is on a seat, and play events should still be reported at the same level.

PlayerDataProvider lazily pulls two objects from RoomManager.instance.currentSession cast to ViewModelHost: a player holder and a room view model. It gates playback on roomInfo?.isOwnerOrAdmin together with liveRoomInfo's on-seat state, and it tags its music play events with a report level of 0. The host now exposes these as resourceHolder and roomInfoViewModel. The on-seat check is now a function, isCurrentUserOnSeat(), not a property. The event's level field is now called priority. So each reference has to follow the new name. The same moves are happening elsewhere, for example RoomMicComponent switching to RoomManager.instance.currentSession and roomInfoViewModel.

I keep the lazy initialisation and the null-safe chain exactly as they are. A null session or a failed cast still leaves playerProvider and roomInfo null. The gate then still evaluates false, which stops playback and sets CAN_NOT_PLAY. I leave the "== true" comparisons alone so that a null on-seat result also counts as "cannot play". I should probably check that resourceHolder has the same type the callers of playerProvider expect. A test should pin down the gate for owner on seat, owner off seat, non-owner, and a missing session. It should also check that the event priority is 0 for both branches.